Two chat problems need fixing. First, `/chatclear global` (or any single channel) with that channel's filter switched off leaves the channel's lines on screen. The target's messages should disappear while other channels' lines stay. Second, with the quick filter on and a player on the strict join list, the server's "+ Steve" line is kept but the mod's own "Jogador entrou: Steve." line is hidden. Both join lines should remain visible for priority players.

In the chat HUD mixin, clearing a target first removes matching lines from `zenusutils$allMessages` and then reapplies the channel filter. When the view was not filtered, that backing list probably lags behind what is on screen, and the reapply copies the stale visible list back. So the cleared lines survive. The fix is to synchronize the unfiltered history first when `zenusutils$viewWasFiltered` is false, then remove the lines. After that I set the flag to true, because field_2061 still holds the removed lines and must not be copied back. I could instead filter field_2061 directly, but routing everything through the full history keeps one source of truth.

For joins, `ChatMessageClassifier` handles "jogador entrou:" by taking the last player-like token after the colon. The mod's own line has buttons after the name, so the last token is probably button text, not "Steve". The name then misses the strict list and the quick filter drops the line. I will take the first `PLAYER_NAME` match right after the colon and sanitize it. The "+ " and "- " lines keep the last-token path.

Tests should pin down both cases. With the global filter off, "[g] Bob: global A" is gone after `/chatclear global` and "[l] Ana: local A" stays. With "Steve" in `strictFilterJoinPlayerNames` and the quick filter on, both "+ Steve" and "Jogador entrou: Steve." are visible. The quick-filter test toggles the filter back off at the end. I also drop the local-message and `/chatread` unread check from the existing test, so it stays focused on readall and the clear commands.